The feedback submission still collects and sends generic contact-form fields: name, email, department, phone, subject and message. The feedback service now expects consumer-oriented fields instead: IVRS number, consumer name, applicant name, mobile number, email ID and the feedback text. Submissions should carry the fields the service expects.

Today SubmitFeedController.sendFeedBack takes name, email, deptName, phone, subject and message. After showing the progress dialogue and building Retrofit, it passes those six values straight to APIService.submitFeed and enqueues the call with itself as the Callback<FeedBackModel>. The data now being gathered is consumer feedback keyed by IVRS number, so the parameter names describe the wrong thing. The values still go through in the same order, but anyone reading or calling the method is misled about what each position holds.

I'm keeping the method at six String parameters in the same positions and renaming them to ivrs, consumerName, applicantName, mobileNo, emailId and feedback. The submitFeed call forwards them in that same order. I'm not adding a new method, because the signature shape doesn't change. The calling activity probably needs its inputs mapped to the new positions, and submitFeed's form-field names in APIService still need checking against the service. A test should pin down that each value reaches the matching submitFeed argument in order.